TransferEvent holds the number of transferred orders, but the field is called id and read through getId. Readers take that for an identifier, and the class comment has to explain the mismatch. The field and accessor should be named for what they hold, so subscribers read clearly.

TransferEvent carries three values: an Integer that the class comment admits is the number of orders, a Boolean success flag and a destination name. The Integer is called id and exposed as getId. In MyJobListFragment.onMessageEvent the value goes straight into a local named orderCount, which shows the name is wrong. I rename the field, constructor parameter and getter to orderCount and getOrderCount. That beats only improving the comment, because every call site would keep saying getId.

The type stays Integer and the constructor keeps the same parameter order, so callers that post the event compile unchanged. Callers of getId do not. I update the subscriber in MyJobListFragment and its explanatory comment. I still need to search the project for any other getId callers on this event. There is no new behaviour, so a compiling build plus a check that the count still fills the transferred_orders_succes placeholder is enough.